The pending-authorizations query only gives back subsystem, transaction and transaction version for each current flow row. Anything that needs the rest of the flow record, such as the task's status, user or other fields, cannot get it. It should return the full Tflowtransaction rows, filtered exactly as they are today.

Right now HQL_LIST_TRANSACTIONAUTHORIZATION selects distinct tf.csubsistema, tf.ctransaccion, tf.versiontransaccion from Tflowtransaction. It filters on pk.fhasta equal to the expiry parameter, cestatusflujo equal to the authorization status, and cusuario_movimiento equal to the user. Each result is therefore an Object[] of three scalars. Because of that, the caller cannot reach other columns of the flow row, and would have to query each task again to get them. Selecting the entity itself ("select distinct tf") keeps the same where clause and the same parameters. I prefer that to adding more scalar columns one by one, since that would grow the projection every time a new field is needed.

The result type changes from Object[] to Tflowtransaction. The code in this command that reads the list, and any other code that indexes into the arrays, probably needs updating and still needs a look. The distinct now applies to whole entities. Several rows for the same transaction will no longer collapse into one, so the count can go up. A test should bind the three parameters, check that entities come back, and check that rows with another fhasta, status or user are left out.